The album screen activity refers to the view-model provider and the permission launcher through unclear short type names (`f0_2`, `b_2`) instead of the standard AndroidX types. This makes the code hard to read and keeps it out of step with the fragments and activities that share the same picker and permission flow. It should use the standard AndroidX `ViewModelProvider` and `ActivityResultLauncher` types, with no change in behaviour.

Today `initData` builds an `f0_2` with `this` and a new `ViewModelFactory`. It then calls `a(AiPicSingViewModel.class)` to get the view model, and the observers are registered before the list request goes out. Later, when no picker path applies, the activity casts `permissionLauncher` to `androidx.activity.result.b_2` and passes it to `UserManage.requestPermissions` with the album-read rationale string. These unclear names stand for `ViewModelProvider` and `ActivityResultLauncher`. The same substitution is being made in `AiPicEnhanceFragment`, `ThreeImgToVideoFragment` and `PelviNorActivity`, so this file should follow suit.

In this file I'm changing the import to `androidx.lifecycle.ViewModelProvider`, creating it with the same owner and factory, and calling `get` instead of `a`. I'm also changing the cast to `ActivityResultLauncher`. The factory must stay in place so `AiPicSingViewModel` still gets its dependencies, and the observer-before-request order must not move. I'm leaving `mediaLauncher.a(request)` as it is here. Whether that call and the declared type of `permissionLauncher` elsewhere in the class line up with the new launcher type still needs a look. A check should confirm that the activity compiles, that the view model still comes from `ViewModelFactory`, and that denying the album permission still routes through `UserManage.requestPermissions`.